The film detail screen sets up its action bar through opaque single-letter calls: a() and then c, b and a with true, and a with the title. It also opens the player through openActivityWithExtras. Neither matches how the other screens are being moved onto the standard support action bar and the shared activity-opening helper. The film detail screen should show the back/home affordance and the film title in the same readable way, and still launch the player with the film extras.

Right now loadInterstitialAd calls a() four times. The first three calls pass true to c, b and a, and the last passes film.getTitle() to a. It is unclear which setting each letter controls. The sibling screens (ReplayListActivity, FootballVideoListActivity, FilmListActivity) map the same c/b/a sequence to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled. I'll use getSupportActionBar() with those three calls in the same order, then setTitle with the film title. That keeps this screen consistent with the others instead of inventing a different mapping. The player launches also move from openActivityWithExtras to openActivity. The other activities are switching in the same way, so openActivity presumably takes the bundle in BaseActivity. That still needs a look there.

Both play paths need the swap: the one that passes playFilm and the one that passes film. Both keep type 5 and the "film" key, so the receiving player should see the same extras. getSupportActionBar() could return null if the theme lacks an action bar, which would be worth checking. A test should open this screen and confirm that the title equals the film title, the up button is shown, and tapping play starts PlayerEntertainmentActivity with type 5 and the film parcelable.